When a movie row is clicked or gains focus, the listener is given the position the row had when it was bound. After items are inserted, removed or moved without a rebind, that position is stale, so clicks and focus changes can point at the wrong movie.

In onBindViewHolder, the click and focus-change lambdas capture the `position` parameter, and the comment says so outright. RecyclerView does not rebind a holder when only its index changes, so after a Realm change notification shifts rows, `dispatchItemClick` and `dispatchFocusChange` report an old index. Reading `vodViewHolder.getBindingAdapterPosition()` inside the lambdas gives the position at the moment of the event. I'm choosing that over `getAbsoluteAdapterPosition()` because callers index into this adapter's own data. The comment changes to match. `vodsModel` is still the item captured at bind time, which is probably fine since the row is rebound when its content changes.

One edge case is a callback during removal: the method can return NO_POSITION (-1). Whether the dispatch helpers and the listeners handle that still needs a look. SeriesRecyclerAdapter has the same pattern and gets the same fix. A test should insert an item above a bound row without rebinding it, then click or focus the row and check that the new index is reported.